On the nearby-stops map, the circle marking the search radius is not drawn in the app's primary colour. It should use the colour defined as colorPrimary so it matches the rest of the app and stays visible against the map.

In Frag_paradas_cercnasv2 the circle is built with center, DEFAULT_RADIUS and a stroke width of 10. Its stroke colour is set with R.color.colorPrimary. That is a resource ID, not a colour value. CircleOptions.strokeColor takes a packed ARGB int, so the resource ID's bits are read as a colour and the outline comes out in an arbitrary, probably near-transparent shade. The fix is to resolve the resource first, using ContextCompat.getColor(getContext(), R.color.colorPrimary). I prefer ContextCompat over getResources().getColor, which is deprecated on newer APIs, and it also works on older ones.

getContext() can be null if the fragment is detached. The circle is drawn from the map-ready path, where the fragment should be attached, but that probably needs a quick look. A test should read the circles the map actually holds. It should assert that the first circle's stroke colour equals the resolved colorPrimary value, not the resource ID.